Database access is inconsistent: some code builds a fresh database through AppDatabase.buildDatabase(), some calls getDatabase(), and DAO and query-builder names differ between callers. Every repository helper, including the stock search upsert, should share one database instance and use one consistent DAO API.

Right now updateOrInsertStockSearchRecord calls AppDatabase.buildDatabase() on each invocation, then builds its IN query through StockSearchDao.buildQuery(placeholders). Other helpers mix buildDatabase() and getDatabase(), and call DAOs through getter functions with long names. Building the database per call probably opens extra Room instances against the same file, and the mixed naming makes the data layer hard to follow. I am moving to a single AppDatabase.instance and to property-style DAOs with uniform names. For this file, that means using the instance and calling buildInQuery, which matches fundInQuery and stockInQuery on BasicInfoDao.

The DAO renames and the instance property have to land in AppDatabase and StockSearchDao together with every caller, or the build breaks. The query semantics stay the same: placeholders are still bound as arguments from stockMarks. A test should check that upserting a batch inserts new records and updates existing ones. It should also confirm that repeated calls go through the same database instance.